The scanned-lead profile sheet no longer fits the rest of the app. The API service, the scheduler helper and the fragment base classes have been reorganised elsewhere, but this sheet still calls the old service method and uses unclear single-letter calls on the Rx request and on the rating subject. It still imports the scheduler provider from its old package and extends the old dashboard base fragment. It needs to build and behave as before against the current APIs so that lead rating and status updates keep working.

Right now the sheet builds its request as `model.exhibitorUseCase.apiService.updateLeadRating(exhibitorRequest).e()`. It then maps results, turns errors into a result, starts with `Loading`, and adds the subscription to `model.compositeDisposable`. It also subscribes `MultiCallback2` to `exhibitorRatingViewModel.ratingSubject.j()`. It is unclear what `e()` and `j()` mean. From how they are used, the first probably turns the service's single into an observable, and the second probably exposes the subject as a plain observable. The sheet imports `SchedulerProvider` from `app.rx` and extends `DashboardFragment`.

Other call sites are moving to the current names in the same way. They use `toObservable()`, LiveData `observe`, `SchedulerProvider` from `scheduling`, and Hilt-based fragment bases. I'll make this sheet match them. I'll swap `e()` for `toObservable()` and `j()` for `hide()`, so the subject can't be cast back and pushed into from outside. I'll point the import at `scheduling.SchedulerProvider`. I'll change the base class to `HiltListFragment(TAG)` and keep the TAG argument and the `View.OnClickListener` contract.

The service call becomes `updateLeadStatus`. I still need to check that this endpoint accepts `exhibitorRequest` and returns the response `ResultResponseMapper` expects. I also need to check that it is the endpoint this rating path should hit, since the sheet handles both rating and status. I also need to confirm that `HiltListFragment` provides the `disposables` container and the lifecycle the observers use. A test should pin down three things. The first emission is `Loading`, followed by a mapped result. A service error arrives as an error result and the stream then completes normally instead of failing. Calling setup again leaves only one rating observer.